PinyinUtil's GB2312 sector/position decoding hardcodes the byte offset 160 in two places and adds needless int casts. The value should be named once so the conversion reads clearly and cannot drift, matching the wider cleanup that replaces hardcoded literals across the app.

Right now, after converting the string to ISO8859-1 bytes, the method takes the first two chars, casts each to int and subtracts a bare 160 from each. That gives the sector and position codes, which are combined as sector*100+position and checked against the 1600–5590 window. The casts do nothing, because a char already widens to int on assignment. The repeated 160 is a magic number whose meaning only shows in the comment. Elsewhere in this cleanup, literals like the channel tag, package name and preference keys are moving behind named config values, so this is the same kind of fix.

I'll drop the casts and subtract a single named offset, charOffset. It must stay exactly 160 so that 0xB0/0xA1 still decodes to 1601, as the comment says. The length check and range bounds stay untouched. A test should pin that "啊" falls into the 1601 range branch and that a single-byte ASCII input comes back unchanged.